Tidy the gradient setup in the score progress bar's draw path. A local, `gray_progress`, is computed but never read, and the snake_case names clash with the file's camelCase style. This adds noise for anyone maintaining the drawing code. Nothing visible should change.

In the non-full branch of the drawing code, I compute `gray_progress` as `(1f - mProgress) - 0.25f` and never use it. Only `green_progress`, `1f - mProgress`, feeds the `LinearGradient`. The gradient runs vertically at `getWidth() / 2`, from `getHeight() * green_progress - 2 * Constant.SCALE_Y` down to `getHeight() * green_progress`, going from `mGrayColor` to `mGreenColor` with CLAMP. The dead variable hints at a wider gray band that no longer exists, which misleads readers. The comment above already describes the short gradient correctly.

I delete the unused local and rename the remaining one to `greenProgress`. I also drop the redundant parentheses around the end-y expression. I keep the comment. The coordinates, colors, tile mode and the rest of the branch stay the same, so the rendered bar should look identical. Nothing else references these locals. A rendering check at a couple of progress values, such as the comment's height of 200 at 0.3, should put the edge at 140, as before.